The booking fragment still passes raw integer resource IDs when it inflates its layout and sets the card brand icon. These numbers break whenever resources are regenerated, and they hide which layout or drawable is meant. Every such reference should use the named R resource instead.

In CreateNewBookingFragment, onCreateView inflates its root view with the literal 2130903095. The payment section calls cardIcon.setImageResource with 2130837710 when the card holder name matches "VISA", and with 2130837707 otherwise. These constants only stay correct as long as the generated R values never shift. Adding or removing any resource can silently point them at the wrong layout or drawable, or at nothing. I am replacing them with R.layout.fragment_create_new_booking, R.drawable.card_icon_visa and R.drawable.card_icon_master. Looking the numbers up at runtime by resource name would also avoid hard-coding, but it is slower and not checked at compile time. Direct R references are the simpler choice and fail at build time if a resource is missing.

The VISA/master branching itself does not change. The same cleanup belongs in sibling fragments such as BookingFragment and SwitchMoblieNoFragment. A check should confirm that the fragment inflates with its booking controls present, and that a VISA card shows the visa icon while any other card shows the master icon.